The click handlers in the address screen (and the pay result screen) use numbered local names like intent1 and intent2 for their navigation intents. The names say nothing about where each intent leads. Give them descriptive names so the switch reads clearly, with no change in behavior.

In MyAddressActivity's onClick, the R.id.iv_myaddress_home case builds an Intent to MainActivity, starts it, and finishes. The R.id.tv_add_address case builds an Intent to AddNewAddressActivity and starts it without finishing. Both locals carry numbered names, intent1 and intent2. The numbers only record the order they were written in, so a reader has to look at the constructor to learn the destination. I'll rename them after their targets, homeIntent and addAddressIntent. Each is declared inside its own case branch, so I check that the new names don't collide with anything else declared in the switch's shared scope.

This is a rename only. Targets, the finish() calls, and control flow stay exactly as they are. Extracting a shared navigation helper isn't worth it for two one-line uses. PayResultActivity has the same pattern, so I give it matching names: orderIntent, and homeIntent for the MainActivity jump. There is no behavior to pin with a test. A compile check and a quick tap-through of each button is enough.